The adapters load avatars and images through a helper class named j_2 with methods g0 and f0. These names say nothing about what the calls do, so the bind code is hard to read and review. The helper and its call sites need descriptive names, and behaviour must not change.

In InviteDetailAdapter.convert, the avatar for each row is loaded with j_2.g0(getContext(), x.getPic(), the iv_avatar ImageView). The sibling adapters use the same call for avatars and j_2.f0 for cups and prizes. It is unclear from the names what either method does. I am renaming the class in androidx.appcompat.widget to AppHelper and giving the methods intent-revealing names: g0 becomes loadAvatar and f0 becomes loadImage. I am keeping it as a static helper instead of inlining Glide calls at each site, because the inline Glide usage elsewhere, such as the share images in InviteWallAdapter, would spread avatar-specific options around the code.

This is a pure rename. The arguments and their order stay the same, so behaviour must not change. Every importer of j_2 has to be updated in the same change, or the build breaks. That includes DailyInviteAdapter, InviteChildAdapter, MultiTypeAdapter, InviteRankAdapter and InviteWallAdapter, and probably other files too, so I will search the project for every remaining use of j_2. The build compiling is the main check. An instrumented test could also confirm that an avatar still loads into iv_avatar.